In the generated query selections for the rescheduling recommendations page, `bookingInsightsSection` and `cta` are typed as `Unknown` and do not carry their real schema types. They should carry those types, so the compiled field metadata matches the schema and type-aware code can rely on it.

Right now `ProLedReschedulingRecommendationsPageQuerySelections` builds `bookingInsightsSection` as nullable `Unknown.type` and `cta` as `Unknown.type.notNull()`. Each has its own sub-selection list, so the field shapes are fine. Only the declared object type is a placeholder. The same problem shows up across many selection objects: image fields, CTAs, footers, eyebrows. So this file gets the same treatment. `bookingInsightsSection` becomes `DisclaimerNote` and `cta` becomes `Cta`. Nullability stays as it is, nullable for the first and non-null for the second.

`DisclaimerNote` needs a new import. `Cta` is probably already imported, since other selections in the file likely use it, but I should check. The `Unknown` import stays, because some other fields here probably still reference it. I'd rather fix the type references directly than add aliases or leave `Unknown` in place, since `Unknown` hides mismatches. A test should assert that these two `CompiledField` entries report `DisclaimerNote` and `Cta` as their type names, with nullability unchanged.